Several screens, including the club ranking fragment, build their request addresses inline as full literal strings, and the hosts are not even consistent between them. We want every screen to take its endpoint from one shared definition, so the server can be changed in one place and the screens stay consistent.

RankClubFragment.getClubDataList passes a hard-coded absolute address ending in club_find to BaseStringRequest. ClubListActivity calls the same club_find endpoint but with a different host literal. Other screens do the same for player_find, club_up, my_player, player_info and similar. Scattered literals like these drift apart, and there is no single point to switch environments. The shared constants class in com.alsabex.sport.constant is where these belong. I reference RequestURL.CLUB_FIND there, next to the existing ResponseCode import, rather than keep a per-file base string, because a per-file string would keep the duplication.

Only the URL argument changes. The parameters from ClubListCS.getParams, the page numbering of pageIndex + 1 with 10 per page, and the response handling all stay as they are. The RequestURL class and each constant still need to exist and point at the intended endpoints. Two cases need care: club_up maps to CLUB_EDIT, and CLUB_FIND's host has to be the right one, since the old literals disagreed. A simple check should confirm each constant resolves to the expected path and that the screens still load.